Parts of the kiosk screen code mislead readers. The kiosk data loader takes two flags whose parameter names do not match their use. Its own debug log calls them "autoRefresh" and "refreshRegionContent", while the code calls them "enableAdLoading" and "shouldAnimateDown" and keeps a second local copy of the first. The login result handler checks a bare number. The background-image doc names something unclear. I want the names, the constant and the doc to match what the code does, with no change in behaviour.

Today `executeLoadKioskData` takes `animateTabChange`, `enableAdLoading` and `shouldAnimateDown`. Right away it copies `enableAdLoading` into a local `autoRefresh`. Its debug line logs `enableAdLoading` under the label "autoRefresh" and `shouldAnimateDown` under "refreshRegionContent". The third flag has nothing to do with animation. It only decides, together with `mHasRegionPicker`, whether `verifySelectedRegion()` runs. So I am renaming the parameters to `autoRefresh` and `refreshRegionContent`. That lets me drop the local copy, and the log and the region check read the same as the labels. Because the parameter keeps the name `autoRefresh`, later uses of that local in the method still resolve, probably with no edits. The parameter order and types stay the same, so callers don't change.

In `onActivityResult`, the login branch compares `requestCode` with the literal 9001. I want it to use the named `RC_LOGIN`. Before I switch, I have to confirm that `RC_LOGIN` exists and can be reached from this class, probably in `BaseActivity` or in this file. It must equal 9001, or at least the value the login activity is started with. If it doesn't, login results stop reaching this branch, so the spinner and the nav drawer refresh after login break quietly. It is worth checking the `startActivityForResult` call site uses the same constant.

The pan-animation Javadoc refers to "r2.b_2.d", which is unclear. What it means is the device year class check, so I am writing it as YearClass. Nothing here should change runtime behaviour. A test or manual check should pin down that a successful login result still triggers the spinner and `updateNavDrawerOnUpdatedCredentials`. It should also check that region verification runs only when a region picker exists and a region refresh is asked for.